Several private helpers in the config and contact code return raw ObservableSource types. This produces unchecked or raw-type compiler warnings and loses type information at the call sites that chain them. They should declare the element type they actually emit, so the compiler can check their use.

Right now checkCameraConfig and checkMicConfig in PublicConfigImpl are declared to return a bare ObservableSource. Whatever they feed into, probably a flatMap in the surrounding chains, gets an unchecked conversion, and the compiler cannot tell what flows downstream. From the names and the update-the-database flow, these helpers emit an Integer. So I parameterize both as ObservableSource<Integer>. In the corporate contact code, addContactRemote becomes ObservableSource<TupResult>. I'll confirm each type against what the body really returns. If any branch returns something else, the build will now fail instead of casting silently, which is the point.

I keep the signatures otherwise the same, including throws Throwable. I don't rewrite the callers, because with the generic in place their lambdas should infer cleanly. If a caller had been relying on the raw type to force a mismatch through, it will need fixing, and I'll check them. No behavior changes, so compiling with no new warnings is the real test. The existing tests for camera, mic and contact updates should still pass.